The download id in our progress and error broadcasts, and in the receiver that reads them and the system completion broadcast, is keyed by a hand-typed string. Sender and receiver should use the platform's own extra key, so a typo cannot silently break row updates.

When a download is not paused or successful, DownloadRow sends a DOWNLOAD_ERROR broadcast. When progress is above zero, it sends a DOWNLOAD_PROGRESS broadcast. Both put the id under the literal "extra_download_id". The receiver reads that same literal for those two actions and also for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which the system sends. If any copy of the string drifts, getLongExtra quietly returns the default 0. The lookup then finds nothing, or the wrong row if one has id 0. As far as I know, DownloadManager.EXTRA_DOWNLOAD_ID holds that same key, so behaviour should stay the same. The gain is that every side points at one definition.

I'm changing both put sites in DownloadRow and all three reads in the receiver together, so the two sides never disagree in between. "extra_download_progress" has no platform counterpart, so it stays a literal. The DownloadManager class used here is probably android.app.DownloadManager. I should confirm that, because the existing STATUS_ constants come from it. A test should send a progress broadcast and an error broadcast from DownloadRow and check that the receiver gets the correct id, not 0. It should also check that a completion broadcast built with the platform key still yields its id.